The search result view model exposes its page results with a nullable fourth element, a String. Consumers in the search result fragment then have to handle a null that never carries meaning. The results stream should promise a non-null String there, so observers can use it directly without null handling.

Today `_pageResults` and the public `pageResults` are typed as a Quadruple of product cards, `PagingOutput`, a Boolean and a `String?`. The observer adapter that feeds LiveData into the fragment, `LiveDataFunctionAdapter`, is being made generic over its value type instead of taking `Any?`. That means the fragment's observer for page results will be checked against the LiveData's real element type. With a nullable last slot, every consumer has to deal with a possible null, even though the value is probably always provided. Making the fourth type parameter a non-null `String` in both the private `MutableLiveData` and the exposed `LiveData` keeps them in step and moves the guarantee into the type.

Before changing it I still need to check every place that posts to `_pageResults`. Any caller that passes a possibly null string must now supply a default, probably an empty string, or it will not compile. Observers that currently use `?.` or `?:` on that element can drop the handling. A test should post a page and assert that the observed fourth element is a non-null String, including the case where no keyword-related value is available.